The backup info bottom sheet wires its import, share and delete buttons and checks the storage permissions through a helper class, `v_2`, whose overloaded `a` methods give no hint of what each call does. Reading the view setup means jumping into that helper to learn whether a call sets a click listener or checks a permission. I want these calls to say plainly what they do, using the project's named helpers and the standard permission check. Nothing in the sheet's behaviour should change. The other screens that use the same helper should get the same treatment.

In `onViewCreated` the sheet wires `action_import` and `action_share` with `v_2.a(button, handler)`. It then checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with `v_2.a(context, permission)`, and wires `action_delete` with the same click overload only when both checks pass. If the WRITE check fails, it throws an IllegalStateException. The trouble is the name: one unclear identifier, `a`, stands for two unrelated operations, told apart only by argument types. Other screens use the same class for feedback email, hiding the keyboard, file URIs and an encryption-support check.

For the click wiring I will call `ClickExtensions.setOnClick` from the `ui` package, passing the same handler objects. For the permission checks I would rather not add another named wrapper. `ContextCompat.checkSelfPermission(context, permission) == PackageManager.PERMISSION_GRANTED` is the standard, widely known form and reads clearly at the call site. That relies on `v_2.a(Context, String)` returning true exactly when the permission is granted, and I still need to open it and confirm that before swapping it out. If it does anything extra, such as a version check, the plain comparison would change behaviour.

I am keeping the order of operations and the control flow as they are. Import and share are still wired before the permission checks, the delete handler is still `DeleteButtonHandler`, and the existing throw on a missing permission stays in place; this work is only about naming. The `s.x.v_2` import is replaced by `PackageManager`, `ContextCompat` and `ClickExtensions`. The other call sites move at the same time. The teaser sheet uses `ClickExtensions.setOnClick`, the general settings use `UiUtils.Companion.sendFeedbackEmail`, the touch listener uses `KeyboardHelper.hideKeyboard`, the share handler uses `UriUtil.uriFromFile`, and the sync settings use `PlatformUtils.isEncryptionSupported`. Whether `v_2` can then be deleted depends on any remaining callers, which I still need to search for.

A test should pin down that with both permissions granted, clicking delete reaches `DeleteButtonHandler`, and import and share still reach their handlers. It should also check the granted and denied paths of each permission check, so the new comparison behaves the same as the old helper did.